The question-draft list adapter refers to Kotlin and AndroidX types through short, unclear names (n_2, l_2, k_2, RecyclerView.e0, androidx.core.content.b.d and .b, binding.J()) instead of the names those libraries actually publish. That makes the class hard to read and keeps it from lining up with the real APIs its callers and base class use. I want the adapter to use the standard public names throughout, so it builds cleanly alongside the other screens being cleaned up the same way. Its behaviour must not change: the draft rows, the footer, the forum label, delete and select.

Today the adapter stores a select callback typed as l_2<QuestionDraftEntity, n_2>. The constructor takes it as l_2<? super QuestionDraftEntity, n_2> and casts it to the exact type. Both view-holder hooks are declared against RecyclerView.e0. The forum label gets its drawables through androidx.core.content.b.d and its transparent background colour through b.b. Both diff checks compare through k_2.b, and the inner QuestionDraftViewHolder passes binding.J() to its super constructor. Each of these corresponds to a well-known public member. l_2 is Function1, n_2 is Unit, k_2.b is Intrinsics.areEqual, e0 is RecyclerView.ViewHolder, b.d and b.b are ContextCompat.getDrawable and ContextCompat.getColor, and J() on a data-binding class is getRoot(). With the unclear names, nobody can tell what the code does without looking each one up, and the overrides may not match a base class written against the real names.

The fix is a straight rename to the published names, with no logic touched. I considered replacing the Kotlin function type with a small Java interface, or swapping Intrinsics.areEqual for Objects.equals or TextUtils.equals. I'm keeping the Kotlin types because the fragment that builds this adapter passes an anonymous Function1<QuestionDraftEntity, Unit>, and changing the parameter type would push an unrelated change onto it. Intrinsics.areEqual also treats nulls exactly as the current call does, so the diff semantics stay the same. The unchecked cast in the constructor stays as it is. Only the type names inside it change.

Some edge cases have to keep behaving the same. areContentsTheSame must still return false when the old item's id is empty, whatever the new item holds. areItemsTheSame must still compare whole entities. The footer, created when viewType is 101, must still take the last index, so a draft position stays below dataList.size(). When a draft has a forum, the label keeps the 11sp text, the 10dp/6dp padding, the left icon and the rounded background. When it has none, the label keeps "未选择论坛", 12sp text, no compound drawables and a transparent colour. The only change is how the drawable and colour are looked up.

Other files need the same treatment. The fragment needs Function1/Function0/Unit in its callbacks and a real ItemDecoration return type, and the other list adapters need ViewHolder signatures. I still need to confirm that BaseListAdapter and BaseViewHolder declare their methods against RecyclerView.ViewHolder. Otherwise the @Override annotations here will fail. I should also check that CommunityQuestionDraftItemBinding exposes getRoot(), and that R.color.transparent and the two drawables still exist.

Ripple effects are limited: getViewModel and selectCallback keep their names, and selectCallback is still public and final, so callers reading the field only see the type spelled differently. The delete click on secondTextView still goes through the view model.

A test should check that areItemsTheSame and areContentsTheSame give the same answers for equal, unequal, null-id and empty-id drafts. It should check that binding a draft with and without a forum sets the expected text, text size and compound drawables, and that the footer view type still sits at the final position. It should also check that tapping a draft row invokes selectCallback with that exact entity, and that the project compiles with the adapter's overrides matching the base class.